SinglePickerDialog and similar dialogs break when the system re-creates them, for example after a configuration change or process restore. They lose the title, data and callback their caller supplied. They should survive re-creation without crashing, and not show a broken, empty dialog.

Right now SinglePickerDialog takes title, data, defaultPos and callback only as constructor parameters, and none of them has a default. When the fragment manager re-creates a fragment it probably instantiates it through a no-arg constructor, and that fails here. Even if it succeeded, the values the caller passed are gone, and no other path in this class restores them. So a re-created dialog either fails or shows nothing useful, and its callback no longer reaches the original caller.

Moving everything into arguments and having the caller re-attach the callback would be a larger refactor, because lambdas do not go into a Bundle. The simpler fix is to give every parameter a harmless default so re-instantiation works. Then in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before binding touches title or data. The same pattern goes into the sibling dialogs as well. A test should re-create the dialog and check that it dismisses itself without invoking the callback.